On the home screen's city picker, tapping to locate does nothing when the user view model has no stored location. The picker should report a failed locate instead, so the user sees a clear result and is not left waiting on a locate that never finishes.

In onLocate, the closure gets the UserViewModel from the host activity and reads locationInfoValue. When that value is present, it calls locateComplete on CityPicker.from(fragment) with a LocatedCity built from city_location, province_location and cityCode, plus the status 132. When the value is null, the branch just ends. The picker is never told that locating is over, so it probably stays in its locating state.

The fix is an else branch on that null check. It calls locateComplete with a LocatedCity whose fields are all null and with CityPicker.FAILURE, matching the call the success path already makes. I prefer this to trying to fetch a location here, because this callback only reports what is already stored. I still need to check that the picker handles a LocatedCity with null fields when the status is FAILURE. A test should cover a null locationInfoValue and confirm that the failure status reaches the picker, and also confirm the success path still reports the stored city.